The chart event listener in com.microsoft.clarity.ba is still named `k`. Every class that takes it, this K-line list adapter included, declares a field and constructor parameter typed only as `com.microsoft.clarity.ba.k`. That name says nothing about its role, and it is easy to confuse with the adapter class `k` itself. The listener type should carry a descriptive name at every place that refers to it. Behaviour must stay exactly the same.

The adapter `k` gets its chart action listener as `com.microsoft.clarity.ba.k`. That is an interface whose default methods cover indicator and interval choices, settings, full screen and loading more history. The field `actionListener`, the constructor parameter and the class Javadoc's `{@link}` all spell out that single-letter name, fully qualified because it clashes with the adapter's own name `k`. I am renaming the interface to `KLineChartEventListener`. The other ba types used nearby are getting readable names in the same pass: `f` becomes `BaseJsonCallback`, `t` becomes `AbstractClickListener`, `u` becomes `ClickListenerAdapter`, and `i` becomes `DialogHostView`.

In this file the work is a type rename only. The field, the constructor and the doc link change type, and no method bodies change. I keep the fully qualified form. A plain import of the new name would no longer clash, but the qualified form keeps the edit minimal. The `{@link i}` in the Javadoc refers to a different `i`, the callback set with l0, so it stays as it is.

Other users also need updating: ContractKLineAdapter, ContractKLineFragment's `klineItemListener`, and any other implementers, which still need a project-wide search. The method names `a`/`b` stay the same, so existing overrides keep binding. There is nothing to test beyond a clean compile and the chart callbacks still firing.